The provider adapters, including VelveTixBlockFactoryProvider, wrap their instances with the helper `ze0.f_2.a`. Its name says nothing about what it does, and it is not the standard Dagger instance factory. They should use Dagger's own instance-provider utility instead, so the wiring is readable and consistent across modules.

Today VelveTixBlockFactoryProvider.provide builds a new adapter around the VelveTixBlockFactory delegate and hands it to f_2.a, which returns a Provider of BlockUseCaseFactory. What f_2 does is unclear from its name alone. Judging by how it is used, it probably just wraps a fixed instance in a Provider. That is the job of dagger.internal.InstanceFactory.create. So I swap the import and the call. The return type and the adapter construction stay as they are. I take this path rather than keeping or renaming f_2 because the Dagger class is the standard one and readers already know it. I still need to confirm that f_2.a has no extra behaviour, such as caching or a null check, that callers rely on. InstanceFactory.create probably rejects a null instance, but the argument here is always a freshly built object, so that should not matter.

The same swap applies to the many sibling providers in other packages, such as AuthStepProvider, BundlesProviderFactory and the content/di bindings. Once they are all moved, f_2 may have no users left; that needs checking before anything is deleted. A test should check that provide(delegate).get() returns a VelveTixBlockFactoryProvider, returns the same instance on repeated calls, and delegates to the given factory.